When the mosque service answers with a malformed response, the mosque page is left in a confusing state. Rows from an earlier search can stay on screen, or part of the bad answer can linger unrefreshed, and no error message appears. A bad answer should behave like the other failures: the list is emptied, an error toast is shown, and the refresh button is visible.

In MosqueFragment, when parsing the service reply throws a JSONException, for example on a missing key, the catch block only makes btnRefresh visible. Mosques added to listMosques before the failing key stay there, and mosqueAdapter is never notified, so the screen no longer matches the data. The user also gets no message. The other failing paths already tell the user what went wrong. I'm making the JSON path match them: clear listMosques, call notifyDataSetChanged, keep the refresh button, and show message_error_http. I'm not trying to salvage the rows that parsed cleanly, because a half list from a bad answer would mislead.

In MosqueJobsTest, the existing refresh test goes further. After a good fix yields 8 mosques, a second fix at 33.8760, 10.8575 presumably gets a bad answer from the test's fake service. The test should then pin down that the error toast appears, the adapter count is 0, and refresh is visible again.